The bonus screen has two problems. The yesterday, this-week and this-month share figures all show today's number. When a filter returns no records, or the empty-result path is taken, the empty area appears, but the rows from the earlier filter stay listed. Each total should show its own period, and an empty filter result should show no rows at all.

The summary callback fills bonusTodayNumber, bonusYesterdayNumber, bonusWeekNumber and bonusMonthNumber, and all four read getToday(). The reply of agent.getrecord does carry yesterday, week and month values. FenRunInfo has to expose them as yesterday, week and month with getters, and then each text view reads its own getter. For the record list, getBonusRecordSuccess clears `list`, but on an empty result it only makes commonLlRoom visible. The adapter is never notified, so bounslist keeps drawing the old rows and reports a stale item count. getBonusRecordNull is worse: it does not even clear the list. I'll have both paths clear `list` and call notifyDataSetChanged. Rebuilding the adapter or hiding bounslist would work too, but notifying the existing adapter matches how the non-empty path reuses `list`. The adapter may not exist yet if the first result is empty, so the call needs a null check. The comments describing the old behaviour have to be updated.

The test should check the yesterday, week and month text against the fixture values. It should then settle the remaining order, click the unsettled filter, wait for common_ll_room to become visible, and assert that the adapter's item count is 0.